The security roles admin bean has casts that do nothing: array elements are cast to their own element type, and group and user name values are cast to String when they already are String. The compiler flags these, and they hide where real conversions happen. Remove them so the code reads cleanly and the warnings go away, with no change in behavior. This belongs to a wider cleanup of redundant casts across the console code.

In this bean, configBean.defaultGroups() returns a GroupType array, and the code still casts its first element to GroupType. The same happens with defaultUsers() and UserType. Inside the loops over assigned groups and users, the results of getValue() on GroupNameType and UserNameType are cast to String. Since the assignment compiles without a narrowing cast, these getters very likely already return String, and that should be checked before dropping the cast. Each of these casts is a no-op the compiler reports as redundant. I take them out only where the static type already matches. The (String) casts on m_abean.getGroupNameToGroupID().get(...) and getUserNameToUserID().get(...) stay, because those maps are probably raw and their get returns Object. The other files in the same sweep handle casts the same way. Adding generics to those maps would be a wider change and is out of scope.

Behavior should not change at all. An empty defaults array still fails on index 0, just as the existing comment says. A null name value still reaches the map lookup as before. Removing a cast to the expression's own static type produces the same bytecode, so there are no new edge cases. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests for assigning groups and users, is enough to confirm the role pages still resolve names to IDs.